The booking detail screen crashes with a NullPointerException when a booking's agent is missing. Several places, including the agent icon fallback in an image-load error callback, the franchise details, the header label for the confirm key, the cancel policy footer and the cancel charge total area, read the agent and compare it to "ANA" or "JAL". A booking with no agent should open normally and behave as if it belongs to neither agent. The member details and member info screens have the same problem and need the same fix.

Right now every agent check in this booking detail class calls equals on bookingInfo.agent, comparing it against "ANA" or "JAL". If the server sends a booking without an agent, agent is null and each of these calls throws. One of them sits inside the onError callback for the agent icon, so the crash can come late, after the image fails to load, and is hard to tie back to the missing field. The same pattern is in the member details row binding and in the member info confirm-key block, so those screens have to be fixed at the same time or the crash just moves there.

I'm flipping each comparison so the literal is the receiver, as in "ANA".equals(bookingInfo.agent). That returns false for null and keeps the result the same for any non-null value. I could add explicit null guards or fill in a default agent when parsing, but a guard at each site adds noise, and a default would make up a value the data doesn't have. Treating null as "not this agent" is the natural reading at each site. In the icon callback a null agent goes to the else branch, and the other file that makes this choice picks icon_jal there. The ANA cancel charge area stays hidden, and JAL franchise and confirm-key handling is skipped.

A test should bind a booking whose agent is null through each of these paths: the icon error callback, the franchise block, the header label, the cancel footer and the cancel charge area. It should check that nothing throws and that the non-ANA, non-JAL branches are taken. It should also check that "ANA" and "JAL" bookings render exactly as before. Other reads of bookingInfo.agent elsewhere in the project still need a look.